The layout-params helper in ViewUtils is confusing to call. Pixel sizes and match/wrap sizes use near-identical parameter names (width vs widthSlot, height vs heightSlot), and the slot type is named ResourceSlot, which says nothing about layout. Callers mix these up easily. The ask is to rename the sizing API so each argument clearly says whether it takes raw pixels or a fill/wrap size, and to update every view holder that calls it.

Right now SquareImageViewHolder calls ViewUtils.layoutParams with width/height for pixel values and widthSlot for ResourceSlot.FILL. The utility is moving to LayoutSize for the fill/wrap type. It also moves to widthPx/heightPx for pixel ints and width/height for LayoutSize values, so a bare "width" now means something different. In this file I switch the three call sites: the fixed image width/height, the FILL-width branch with heightPx = imageWidth, and the horizontal/vertical branch. I keep the local name by importing LayoutSize as ResourceSlot. That way the ResourceSlot.FILL references here stay as they are, and the edit is limited to the import and the named arguments. Renaming every usage would be cleaner but noisier. SquareScrollViewHolder and ArticleViewHolder get the same treatment.

The risk is that a leftover "width = someInt" would now resolve to the LayoutSize parameter and fail to compile. Since these are all named arguments, the compiler will catch any call I miss. Other callers across the project still need a look. A test should pin down that the pixel and FILL/WRAP branches produce the same layout params as before.